The device-management list adapter is built on a base class and view holder with unclear names (`q_2`, `r`), and it calls one-letter methods such as `e`, `l`, `k`, `z`, `A` and `G`. Nobody can tell at a glance what a row binding does, and the sibling adapters already read differently. I want this adapter written against the plain, readable adapter API the rest of the device screens use, with unchanged behaviour: the same texts, unbind-button rules, checkbox visibility and state, and full refresh when selection mode toggles. It also has to check the user's role through the session API the project now exposes.

Today `DevicesManageAdapter` extends `q_2<DevicesManageListInfo.DataBean>` and overrides `d(r holder, ...)`. Inside, `holder.e` sets the SN, activity type and agent text with fixed Chinese prefixes. `holder.l` toggles visibility and `holder.k` attaches the unbind click. `holder.z` sets the checkbox from `getClickSelection()`, `holder.A` fetches the `CheckBox`, and `setShowCheckBox` calls `G()` to redraw everything. The behaviour works. The problem is that none of these names say what they do, so every reader has to infer the meaning from the arguments.

Some related adapters, such as the Kxf and "All" variants, already extend `SuperAdapter` with `SuperViewHolder`, but their bodies still call names like `a`, `b`, `n` and `d`. Others, like `DevicesCheckAdapter`, `DeviceManageAdapter` and `ActCodeAdapter`, sit on the same `q_2`/`r` pair as this one. The clean fix is to move everything onto `org.byteam.superadapter` and its real method names: `onBind`, `setText`, `setVisibility`, `setOnClickListener`, `setChecked`, `getView`, plus `notifyDataSetChanged` on the adapter. I could keep the current base classes and add comments, or drop to a raw `RecyclerView.Adapter`. The first leaves the confusion in the code itself, and the second throws away the helper layer every sibling depends on. Aligning with `SuperAdapter` keeps the device adapters consistent.

The translation has to stay strictly one-to-one. The call sites let me map the names: `e` takes an id and a string, so it becomes `setText`. `l` takes an id and a `View` visibility constant, so it becomes `setVisibility`. `k` takes a listener, so it becomes `setOnClickListener`. `z` takes a boolean for the checkbox, so it becomes `setChecked`. `A` returns the `CheckBox`, so it becomes `getView`. `G` is the refresh, so it becomes `notifyDataSetChanged`. The generic `getView` should infer `CheckBox` from the assignment, as `A` does now.

The one non-mechanical piece is the role check. It currently reads `UserSession.getInstance().getUserType()`, and it should use `getAccountType()`. I still need to confirm that this accessor exists on `UserSession` and returns the same value, where 1 means the role allowed to unbind. Otherwise the unbind button would silently appear for the wrong users or never appear.

The edge cases to keep:
- When `showCheckBox` is true, the unbind button is hidden regardless of device state.
- Outside selection mode, the button shows only when the role is 1, `agent_no` and `merchant_no` are non-empty, and `open_status` equals "2".
- In every other case the button is explicitly set to `GONE`, so recycled rows don't keep a stale visible button.
- The checkbox state comes from the model on every bind, so recycling keeps it correct.
- `setShowCheckBox` must still refresh all rows, so checkboxes and unbind buttons switch together.

Tests should bind rows under each branch and assert:
- the text of `tv_sno`, `tv_activity_type` and `tv_agent`, including the bare-prefix fallback when a field is empty;
- the visibility of `btn_unbind` and `cb_dev_check` in each branch;
- that clicking unbind calls `onUnbind` with the row's position and model;
- that the checkbox reflects `getClickSelection()`;
- that `setShowCheckBox` triggers a full data-set refresh.

The other adapters get the same conversion.